The `dynamicMethod` dispatch in our protobuf-lite message classes switches on `method.ordinal()` and matches on bare integers, 0 through 7. Only the trailing comments say which operation each number means. The code silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`, and it is hard to read or review. I want every message class to dispatch on the operation itself, so that each case names the operation it handles and the behaviour of every operation stays exactly as it is now.

Right now `dynamicMethod` in `FeatureProtos$OcrPatchFeatures` switches on `method.ordinal()`. Case 5 builds a builder, 0 returns `defaultInstance`, 3 calls `floats.b()` to freeze the list, 4 makes a new instance, 1 visits the float list, 2 merges from the stream, 6 returns the default instance, and 7 lazily creates `PARSER` with double-checked locking. The mapping from number to meaning exists only in comments. If the enum order ever shifts, every case silently runs the wrong branch, and nothing at compile time would catch it.

The fix is to switch on the enum value directly and label each case with its constant: `NEW_BUILDER`, `IS_INITIALIZED`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `VISIT`, `MERGE_FROM_STREAM`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. I am choosing this over a lookup table or a constants class of ints, because a lookup table keeps the ordinal coupling. I map each number to its constant using the existing comments and the usual order of `MethodToInvoke`. That order should still be checked once against the enum declaration. Case bodies, ordering, and fall-through behaviour stay untouched, including the merge branch's exception wrapping and return path.

The same pattern appears in other message classes such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`, so all of them get the same treatment. Some leading comments still say "dispatch on the ordinal" and become stale. A test should call each operation on a message and check what comes back:
- the new builder and new mutable instance have the right types;
- the default instance is identical for `GET_DEFAULT_INSTANCE` and `IS_INITIALIZED`;
- `MAKE_IMMUTABLE` freezes the float list;
- `GET_PARSER` returns the same parser instance on repeated calls.